The order-list response handlers are hard to read. In the history handler, and in its sibling handlers and adapters, the parameters and locals carry generic names like paramJSONObject, localJSONArray, localCoachOrder and localException1. These names say nothing about what the values hold. Anyone reviewing how a server response becomes a list of CoachOrder rows has to trace every use. I want these names to describe their content: the response, the array of orders, one order's JSON, the order being built, the caught exception. Behaviour must stay exactly the same.

The handler's b(JSONObject) first reads "state". It treats only the string "1" as success. On success it takes the "msg" array and builds one CoachOrder per element from "orderid", "tx", "hour", "state", and "date" plus "time" joined with three spaces. A nested try reads "score" as a double, and any failure there sets the score to 0.0F. Each order goes into activity.historyOrders. After the loop the list is sorted and historyAdapter is notified. Any other state toasts the server's "msg". A parse error is logged with Log.e("cc", "cc", …) and the adapter is notified, so rows read before the error still show. The logic is fine; the names get in the way.

I will rename and do nothing else. The three list handlers clearly repeat the same row-building code, so pulling it into a shared helper is tempting. That would change structure and would need its own review, because the handlers differ in small ways. The history one reads a score. The new-orders one adds "week" to the time and updates a count label. Their catch blocks also differ: this one logs and notifies, the current-orders one ignores the error, and the new-orders one resets the count label. I also leave the method names a and b alone. Their meaning is unclear, but they come from the superclass m, and renaming them here would break the overrides.

Two scoping details need checking. The constructor parameter becomes activity, the same name as the field. The assignment still works because it writes through this.activity. Both catch variables become e. The inner catch sits inside the outer try body, and the outer catch variable is only in scope inside its own clause. So the two e's never overlap and the code still compiles. The existing comments stay as they are; they already describe the behaviour in plain terms.

The same renaming goes into CurrentOrdersHandler, NewOrdersHandler, NewOrderStartHandler and HistoryOrderAdapter (position instead of paramInt), plus whatever sibling classes follow the same pattern, so the naming is consistent. Every reference inside each method body has to move together; one missed occurrence is a compile error, not a silent bug.

A test should show that nothing changed. Feed b a state "1" response with several rows, some missing "score". Those rows get score 0 and the others keep theirs, and historyOrders ends up sorted. A non-"1" state should toast "msg" without adding rows. A row missing "orderid" partway through should leave the earlier rows in the list.